When opening the platform page from My Account, a failure while fetching subscriptions is silently swallowed: the loading indicator disappears and nothing else happens. The user should instead see an error message explaining the failure, so they know the action did not work.

Today loadPlatformUrl shows the loading indicator and calls subscriptionsDataProvider.getSubscriptions. The listener ignores its second parameter, so it only hides the loading indicator and opens the page when the result is a Subscription.PlatformDetails with a non-empty platformUrl. An error goes down the same path as any other non-matching result: the spinner vanishes and the user gets no feedback. The cause is simply that the error argument is bound to an underscore and never checked.

I'll name that parameter, hide the loading indicator first as now, then, if error is non-null, call mInterface?.showError with error.description and return from the lambda early. I still need to confirm that showError exists on the interface and takes a string. Non-error results that aren't PlatformDetails, or that have an empty URL, keep the current behavior. I'll update the comment to match. Tests should check that an error response triggers showError and does not open the page, that loading is hidden in every case, and that a valid URL still opens the page.